On the home feed, a news post's reading time shows with a doubled suffix, such as "3 min read read", instead of "3 min read". The guest feed should show the reading time once and read naturally, and the home feed test should catch this if it comes back.

The home feed test in HomeFeedTest only checks that every guest feed row draws through HomeRows.drawAll, and then that tapping a project card opens the project details. Nothing looks at what the news row actually shows, so a reading-time label that repeats "read" slips through. The doubling probably comes from the binding appending " read" to text that already ends in "read". The fix there still needs a look in the adapter or the formatting code, since this file is only the test.

For the test, I take the news row's itemView at the news item's index in home.homeAdapter.currentList. I read its visible texts with DetailsScreens.shownTexts, which is already used for detail screens. Then I wait until the exact string "3 min read" appears. An exact match matters because a contains check would also pass on "3 min read read". I use AppHarness.waitUntil because the row binds asynchronously. The check runs after drawAll and before the project tap, so the existing navigation assertions stay untouched.